The adapters and activities still cast every findViewById result to TextView, Button or ListView by hand. These casts are redundant, clutter the view-binding code, and trigger IDE warnings. They should go everywhere, starting with the course list adapter, while behaviour stays unchanged.

In CourseAdapter's getView, when convertView is null it inflates list_item_course. It then looks up five TextViews by id, courseName, courseDescription, serialNo, viewCount and learnCount, and casts each one explicitly before passing them to the ViewHolder. Newer SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them. I'll drop the casts and let inference pick TextView from the declared local types. Runtime behaviour doesn't change: if an id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment.

I'll do the same cleanup in CourseItemAdapter and in the activities that bind TextViews, Buttons and ListViews, so the style is consistent. This depends on compiling against an SDK where findViewById is generic. The build config still needs a check for that, since older targets would fail to compile. No new tests are needed. It's enough that the build passes and the list screens still populate.